The entity decoder in CodeHtml keeps its scanner state in a local variable called `pos`. That variable is not a position: it holds one of the `mode_*` states, a tag index offset from `mode_name`, or 5000 for a failed entity. The method also has real positions in `ix`, `leftSide` and `off`, so the name invites misreading, especially in the tag-matching branch. Please rename the state variable so its role is obvious, and keep the comments consistent with it. Decoding behaviour must stay exactly the same.

The method is a small state machine. It returns early if the string has no '&'. Otherwise it walks the characters with `ix`, appending plain text until it sees '&'. It then records `leftSide` and steps through `mode_and`, `mode_dec`, `mode_dec2` and `mode_hex`, or into a named-entity state. A named-entity state is `mode_name` plus the index of the current candidate in `tags`. The value 5000 marks failure. In that case the '&' is emitted literally, `ix` is reset to `leftSide`, and scanning resumes. After the loop, any state other than `mode_none` means an unterminated entity, and the tail from `leftSide` is appended as is.

All of that state lives in `pos`. The name is the problem. In the named-tag branch, `pos` is used right next to `off = ix - leftSide`, which really is a position. Expressions like `tags[pos-mode_name].charAt(off)` read as if two offsets were being combined. The header comment even says "pos values from mode_name up…", which shows the variable is meant as a mode. Every comparison other than the 5000 failure check is against a `mode_*` constant, so naming it `mode` makes each test read as what it is: a check of the current state.

I could go further. I could split the value into a separate state and tag index, or turn the states into an enum. Either would remove the arithmetic that packs a tag index into the state. But the packing is used in several places: choosing the first tag, checking the length at ';', and moving on to a later tag that shares the prefix read so far. Unpacking it would touch the logic of each of those spots. That would make a naming fix into a behavioural refactor with real risk. I'm keeping this strictly to the name and leaving the packed encoding and the 5000 sentinel exactly as they are.

The rename has to be complete, or the method stops compiling or quietly reads a stale value. That means covering the declaration and every comparison in the if/else chain. It also means every assignment, including the 5000 failure assignments in the decimal, hex, '&#' and tag branches. Finally it means the three index expressions into `tags`, the loop start `tx = (mode-mode_name)+1`, the failure reset, and the check after the loop. The header comment should say "mode values" so it matches the code. `mode` does not clash with the `mode_*` locals, since those are different identifiers. As a local variable it cannot be referenced from other code, so nothing outside this method needs to change.

Since behaviour must not move, the edge cases are the ones the comments already describe, and they should come through unchanged. A '#' after '&' always starts a numeric entity. "&#;" fails because the digit-or-x check runs before the ';' check. A name that is only a prefix of its tag fails at the ';' length check. Code points above 0xFFFF become a surrogate pair, and out-of-range values keep their low 16 bits. An unterminated entity at the end is kept as plain text. On failure, only the '&' is emitted and the rest is rescanned.

A test should pin those cases so that the rename, and any later refactor, is checked against them. It should confirm that "&#x41;" and "&#65;" both decode to 'A', and that "&#;" yields the literal text. It should check that a tag prefix followed by ';' is left alone, and that a trailing "&lt" with no ';' survives verbatim. It should also confirm that a string without '&' is returned unchanged. A supplementary-plane numeric reference should produce two chars.